The score tie-break comparator calls `ComparisonUtils` from a `comparisons` package that the rest of the codebase no longer uses. Other files now rely on the standard Kotlin library helpers. This comparator should use the same shared library comparison, and the ordering must not change: fewer deaths still come first.

Right now `TieBreakComparator` falls back on deaths when the wrapped comparator returns a tie. It boxes both death counts with `Integer.valueOf` and passes them to `ComparisonUtils.compare` in natural order, so 2 deaths sort before 5. The only dependency on that `comparisons` package is that one call and its import. `ScoreComparator` is being moved to `kotlin.comparisons.ComparisonsKt.compareValues` at the same time, so I'll switch this file the same way. That keeps both score comparators on one helper, and the old package can probably be dropped once nothing else imports it. I'll still need to check that.

`compareValues` takes two nullable `Comparable`s and returns their natural order. That matches what the existing comment promises. The boxed Integers are never null here, so null ordering doesn't matter. I keep the argument order as first, second. Reversing it, as `ScoreComparator` does for kills, would flip the tie-break. A test should check that equal kills with 2 and 5 deaths put the 2-death entry first, and that equal deaths still give a tie.